The Huawei splash ad class uses vague local and parameter names that make it hard to follow. The parent of the splash layout sits in a variable called `vg`. The `showAdv` payload is called `eData`, which is not the name used elsewhere for the same kind of JSON argument. We want clear, consistent names here, matching the renaming being done in other modules' JSON-RPC handlers and ad code, so the splash teardown and show paths read plainly. No behaviour should change.

Today the teardown path in this splash class empties `splashLayout` with `removeAllViews` and `removeAllViewsInLayout`. It then casts `getParent()` to a `ViewGroup` named `vg`, detaches the layout from it when it is non-null, and only then nulls the field. In `showAdv`, the incoming `JsonObject` is named `eData`. It is passed to `onShowFailed` on three early exits (sdk not initialized, privacy not agreed, multi-window) and finally to `setShowData` before `setShowing(true)` and `notifyShowStart`. Both names are unclear. `vg` says only the type, and the `e` prefix on `eData` has no clear meaning.

I'll rename `vg` to `parent` and `eData` to `data`. This is purely a readability pass. The same sweep is touching `onJsonRpcCall` parameters, a download button local and a provider id local in other classes, so I keep to plain descriptive names and don't restructure anything. I'm leaving the existing quirks alone rather than slipping fixes into a rename. The field is cleared only when a parent exists, and `showAdv` returns silently when `ULSplashActivity.instance` is null. Behavioural changes belong in their own reviewed change.

The key checks are that every use of `eData` in `showAdv` is updated, so no reference is missed. Also, `data` must not shadow a field the method relies on. I should probably check whether the class or `ULAdvObjectBase` has a member named `data`. Since the parameter is only ever passed through, shadowing wouldn't alter behaviour here, but it's worth confirming. No new tests are needed. Existing ones covering show failure paths and splash teardown should pass unchanged, and a compile is the main guard.